The test helper for showing a dialog fragment on the main activity lives in a file of cache-download test helpers. The helper that simulates joining Wi-Fi or a metered network lives with the settings test helpers. Tests in other packages, such as the new library tests and the cache settings test, need them too. Both belong in the shared testing helpers, so any test can import them from one place.

This file currently defines ActRPHD_.show, which shows a DialogFragment through supportFragmentManager, waits until its dialog is showing, and returns it as a MaterialDialog. It has nothing to do with cache state, yet it sits next to cache() and the download helpers. A new library test wants it, and so does anything else that opens a dialog. Importing it from this cache helper file would be an odd dependency. The settings helpers' useNetwork has the same problem, since the cache settings test now needs it. So I am moving both into the shared testing package, next to MaterialDialog.press and waitFor, and keeping their bodies the same.

Here that means deleting the show extension along with its now-unused imports: DialogFragment, MaterialDialog and ActRPHD_. waitFor and shadowOf stay, because other helpers in the file probably still use them. Any caller that imports show from this file's package has to switch to testing.show, and that still needs checking across the test tree. No new test is needed beyond the suites compiling and passing with the relocated helpers.